BreakWall still uses the old names for several shared pieces, and the rest of the gimmick classes are moving away from them. It reads the entity position through x and y. It takes the stage world number from the stage-select screen class. It overrides draw for rendering. Its hit handler is typed against PlayerCharacter. The shared base class, the stage-flow helper and the player type are all being renamed. BreakWall needs to follow those renames so it keeps compiling and keeps its behaviour. Cell layout, fall physics, settle height and world-specific image loading should all stay exactly as they are.

BreakWall lays out its eight fragments in two columns and four rows. Each cell is offset from the wall's position by column and row shifted left by 10. Each cell starts with vertical speed -GameWorld.gravity, so its first update step moves at zero speed. The settle line floorY is y + 4096 + 2048. The wall image is loaded only while it is still null, through StageSelectScreen.getStageWorldNumber(). All of this works today, but the names it depends on are going away. SpriteObject is changing the position fields to posX/posY and the render hook from draw to render. The world-number lookup is moving to GameFlow. The player type that onHit receives is now GameMenu. Sibling classes like BreakPlatform, PlatformGimmick, TeacupGimmick and SeMarkerEntity are being moved over the same way.

This is a straight rename, not a redesign. I keep every expression and only swap the identifiers. The constructor fills cellData from posX/posY, and the reset path that rebuilds cells does the same. I have to catch both places, or a reset wall would be built from a field that no longer exists. floorY becomes posY + 4096 + 2048. draw becomes render so it actually overrides the base hook. If I keep an unannotated draw, it would silently never be called, and @Override is what catches that mistake. onHit takes GameMenu, and I assume isStanding() is still available on it; that needs a quick check. The image path just changes which class supplies the world number.

Other BreakWall code that uses x/y or PlayerCharacter, such as update, still needs a look. A test should pin down a few things. Cell start coordinates should be posX + (column << 10) and posY + (row << 10). The initial speed should be -gravity. The settle threshold should be 6144 below posY. Every one of these should match after a reset. Rendering should still happen through the base render call.